The asymmetric signing engine uses its own algorithm-pair type for its verify, sign, createSigner, createEncryptor and buildEngine methods. That type duplicates what the TLS layer already expresses as Bouncy Castle's SignatureAndHashAlgorithm. Callers coming from TLS 1.2 code have to convert between the two representations, and the two can drift apart. The engine and its SignerBase contract should take the standard TLS signature-and-hash descriptor directly. Behaviour must stay the same: a null descriptor outside TLS 1.2, only signature type 1 accepted, and the hash chosen from the descriptor.

Right now every public entry point of AsymmetricEngine takes an AlgorithmPair. buildEngine checks three things. First, the presence of the pair has to match TlsUtils.isTLSv12(this.context), or it throws IllegalStateException. Second, any pair whose getSignatureType() is not 1 is rejected. Third, the digest comes from TlsUtils.createHash(getHashType()), and an OidHashSigner is built with TlsUtils.getOIDForHashAlgorithm(getHashType()). When no pair is given, it falls back to DefaultHash and CipherHashSigner. The only things the engine reads from the pair are a signature code and a hash code. Bouncy Castle's SignatureAndHashAlgorithm from org.bouncycastle.crypto.tls already carries exactly those two values, through getSignature() and getHash().

I'm replacing the parameter type with SignatureAndHashAlgorithm rather than adding an adapter that converts it into AlgorithmPair. An adapter would keep two parallel types alive and would still force conversions at every call site. Since the engine already depends on TlsUtils for hashing and OIDs, using the TLS descriptor directly is consistent. The method bodies stay as they are apart from the accessor renames. The null checks, the TLS 1.2 consistency check, the signature-type-1 guard, the raw and DefaultHash branches, and the way sign and createSigner wrap the private key in ParamsWithRandom with the context's SecureRandom all carry over unchanged.

These methods carry @Override, so SignerBase's abstract signatures have to change in the same way, or this file won't compile. Every other SignerBase subclass and every caller that builds an AlgorithmPair also needs updating. I'll need to search the project for AlgorithmPair usages, and probably either remove the type or leave it only where something unrelated still needs it. I also have to confirm that the numeric meanings line up. The engine compares against signature value 1 and passes the hash value to TlsUtils.createHash. That only works if whatever AlgorithmPair used for its codes matches the TLS SignatureAlgorithm and HashAlgorithm constants. I'll check how AlgorithmPair values are populated today before relying on this.

Tests should pin down a few behaviours. Passing null under a pre-1.2 context still uses the default-hash cipher path. Passing null under TLS 1.2, or a non-null descriptor under an older version, throws IllegalStateException. A descriptor whose signature isn't 1 throws IllegalStateException. For a valid descriptor, a sign/verify round trip succeeds with the hash it names, and verification fails when the hash is swapped.